The TLS adapter test carries leftover "Job 5:" numbering in its class Javadoc, and its test method is simply called job(). Neither tells a reader or a test report what is being checked. The comment should read as a plain description. The method name should say that it checks the TLS version, cipher suite and certificate items the adapter returns.

TlsAdapterTest's class comment begins "Job 5:", which is a numbering label and says nothing about the test itself. The rest of the sentence already describes the setup well: a TLS 1.2-only JDK server on loopback, with a chain made of a server certificate and the CA certificate that signed it. The single test method is named job(). It collects items for a TlsversionObject, asserts there is exactly one, and, going by the imports and the wider test, also looks at cipher suite and certificate items. I drop the prefix, keep the sentence, and rename the method versionSuiteAndCertificateItems so a failure report names what broke.

The same cleanup is happening in the sibling tests and examples, such as WindowsSessionTest, BindingContextsTest and ConcurrentVimPortTypeTest, so the naming should match their style. Nothing else should call job() by name, since JUnit discovers tests through the @Test annotation. A quick search for other references is still worth doing. The assertions stay exactly as they are.